When the PDF fallback request succeeds, the handler switches the activity to PDF mode through static wrapper calls whose names (ready, switching, "pdf or video" layout) hide what actually happens. Sibling callbacks do the same thing inconsistently. The switch to PDF should read plainly and behave identically everywhere.

When the response status is 1, `PdfFallbackCallback` stores `data` through `VideoPlayActivity.setDownloadUrl`. It then calls `setVideoReady(false)` and `setSwitching(true)`, then `initPdfViews()` and `showPdfOrVideoLayout()`, and finally `startCatagoryWithPermission` with an empty string and 1. `CoursewareCallback` repeats this sequence for PDF resources. `LocalFileLinkCallback` repeats it too, but calls `hidePlayer()` where the others call `initPdfViews()`. So three copies of the same transition already differ, and the names do not say what is hidden or kept. I want each callback to set the activity's URL and mode state directly and call explicitly named hide-video and show-PDF methods. That should happen the same way in all three places, rather than keeping static setters that only add indirection.

The URL must still be stored before `startCatagoryWithPermission` runs. I need to check that the fields and methods are reachable from these callback classes. The static getters such as `getDownloadUrl` are probably still used elsewhere, so they must keep reading the same field. A test should pin down the state after a status-1 response: the stored URL equals `data`, the video flag is false, the PDF layout is kept and visible, and the video view is hidden. It should also check that a different status changes nothing.